The settings and picker view code is full of explicit casts on findViewById results. Newer Android APIs already infer the view type from the assignment target, so these casts are redundant noise that lint flags. They should go across the settings list items, adapters and picker, with no change in behavior.

In SettingsItemListMultiple, onCreateViewHolder looks up the checkbox with a cast to AppCompatCheckBox before attaching the checked-change listener. The ViewHolder constructor does the same for label as TextView and checkBox as AppCompatCheckBox. Because findViewById is generic in current API levels, the compiler infers the target type from the variable or field, so each cast repeats what the declaration already says. Dropping the cast keeps the same runtime check: a type mismatch still fails at assignment. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration.

I apply the same cleanup to the sibling classes so they stay consistent: SettingsItemListSingle, SettingsItemGroupTitle, SettingsItem's ribbon lookup, SettingsAdapter's holders, PickerAdapter's ItemViewHolder and the RecyclerView in BasePickerActivity. The null check on ribbon still works because inference doesn't change the null result. No behavior changes, so existing UI tests should pass as they are, and a clean compile without the redundant-cast warnings is the real check.